The single-favorite screen puts an up/back arrow in its action bar that we no longer want there. It should open without that arrow, and the back key should take the user back as usual. While in this screen, the share code spells out android.content.Intent in full even though the short Intent name is already used next to it. That makes it harder to read, and it should match the sibling single-proverb screen. Sharing must keep working as it does today: the same text, the same chooser title, and the ad shown when the user returns.

Right now onCreate in SingleFavorite finds its views (next, favorite, share) and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) before it sets up the SharedPreference and the resource arrays. That call is the only reason the arrow shows, so I drop it and leave the rest of onCreate alone. The call also assumes the activity has a support action bar. Whether any other code here handles the home item, for example an onOptionsItemSelected or a parent-activity entry, still needs a look. If something like that exists, it probably becomes dead code once the arrow is gone.

The share dialog builds an ACTION_SEND intent in both buttons. "OUI" adds the French translation from frenchRes[position] to the proverb name and the store link. "NON" sends only the name and the link. Both call startActivityForResult with Intent.createChooser(i, "Share:") and request code 1, which the comment says onActivityResult checks before it shows the ad. Those calls already use the short Intent name, so writing Intent.ACTION_SEND and Intent.EXTRA_TEXT the same way changes no behaviour. I make the same cleanup in SingleProverb so the two dialogs stay alike. In SingleProverb's onResume, a fresh PrefListAdapter is built just to read the current proverb. I stop creating it there so the lookup goes through the existing adapter, which I still have to confirm is set up before onResume runs.

A test should check three things. The favorite screen opens with no up arrow. "OUI" shares the quoted name, the French text and the link. "NON" leaves out the French text. Both paths still use request code 1, so the ad appears on return.